The note annotation attach helper turns the view rectangle into page coordinates through a static helper with an unclear name, imported from an unrelated `com.microsoft.clarity` package. That hides what the conversion does and ties the UI code to an outside package. The conversion should be plain and readable here, and the note should land in the same place as before.

Right now, when the finger lifts, the code checks that `pageViewSize` is not empty and then calls `a.t(pageViewSize, tpdfPage, readerView.isCropMode(), pageViewSize.width(), annotRect)`. It passes the view width but not the height, so the helper probably reads the height from the rect and writes the converted result back into `annotRect`. The page object already offers `convertRectToPage(cropMode, width, height, rect)`. I'll call it directly with `pageViewSize.width()` and `pageViewSize.height()`, and copy the result into `annotRect` with `set`, so the later `setRect` and `updateAp` calls see the same object. Then the `com.microsoft.clarity.U.a` import can go.

The widget, sound, square, redact and stamp helpers and `CPDFPageView` use the same call, so they should all switch together, or the import stays alive elsewhere. A test should place a note on a page whose width and height differ, with crop mode both on and off. It should check that the annotation rect matches the converted rect, which shows that the height is now passed correctly.